In the recommended-room list adapter, the online-status Lottie setup sets its repeat count with a bare -1. A nearby comment also refers to a call named g() that does not exist in the code. Readers have to guess what these mean. The code should state its intent plainly while keeping the same behaviour.

Every time NamingRecommendRoomAdapter binds a row, it loads the avatar and name. It then sets voice_black_online on the lottie_room_online_status view, calls setRepeatCount(-1) and starts playback. The -1 only makes sense because of the comment "-1: repeat forever". The comment above it says the resource and repeat count are set "before the g() call", but the method that is actually called is playAnimation(). So the comment names something a reader cannot find.

I'll use ValueAnimator.INFINITE, which is the constant for -1, so the behaviour stays exactly the same. That needs the android.animation.ValueAnimator import. I'll also change the comment to name playAnimation(). I'm leaving the old "-1: repeat forever" note in place even though it now mostly repeats the constant. This is the same clean-up as the other magic numbers and opaque names being replaced across the module. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that a bound row's animation still loops without end.